The missed-call screen reads its shared preferences with a bare `0` as the mode argument. This happens for the "login" file in several places and once for the "menu_shared" file. A reader has to know, or be told by a comment, that `0` means private mode. Linters also flag the magic number. Please make every one of these preference lookups state the private mode by its named constant. Behaviour must stay exactly the same: the same files, the same keys, and the same access mode.

In MissedCallActivity, every call to getSharedPreferences passes the literal `0` as the mode. The "login" file is opened this way in the block that builds TeacherTimeData, in getMissedData, in sendSelectData, in the OneSignal send path and in clearOneSignal. The "menu_shared" file is opened the same way for the profile image. One comment above the first "login" lookup explains that mode 0 is Context.MODE_PRIVATE. That explanation only exists because the literal doesn't say so. The code works, but the intent is hidden and each call site looks as if it might be a deliberate different mode.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so the files opened and the access mode stay identical. I prefer the framework constant over a local field such as a private static final int. A local field would just rename a number Android already names, and readers recognise MODE_PRIVATE immediately. I also considered pulling the repeated "login" lookup into a helper. That would widen the change beyond its purpose, and the five email/token checks that follow each lookup are a separate concern.

Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant, so I trim it. I keep the note that getMissedData, sendSelectData and clearOneSignal read the same "login" file and keys, because that remains useful. The file needs Context to resolve. It is probably already imported through getContext(), but I need to check the imports and add android.content.Context if it is missing. I should also search the other activities for the same `getSharedPreferences(..., 0)` pattern. I'll leave those alone in this change unless asked.

There is little to test beyond compilation. A useful check is that after login the email and token stored in "login" are still found by contains() in each method. Another is that a Base64 image saved under "image" in "menu_shared" still shows in the nav header. Together these confirm that the same preference files are being read.